The Classic Bluetooth (RFCOMM) connect path in BleDriver leaks sockets. When a secure or insecure connect attempt fails, that socket stays open, and so does any socket left from an earlier connection when reconnecting. Repeated failures or reconnects can pile up open sockets. Every failed or replaced socket should be closed, and the stored reference cleared.

connectClassicSpp tries each UUID in order, first with createRfcommSocketToServiceRecord and then with the insecure variant, both looked up by reflection. It assigns classicSocket and returns true on the first socket that connects. When an attempt throws, the catch only logs and moves on. The socket that failed is never closed, and its object probably still sits in classicSocket until the next assignment overwrites it. A socket from an earlier successful connection is also simply overwritten when this method runs again.

I am adding a small helper that closes classicSocket if it is non-null, ignores any exception from close, and always sets the field to null. Clearing the field even when close throws matters so that a stale reference cannot survive. I call it at the start of connectClassicSpp and in both per-attempt catch blocks. Inlining try/close in three places would work too, but it is noisier. The helper is null-safe, so calling it when the failure came from the reflective lookup before any socket was assigned does nothing. A test should check that after a failed attempt, and after a reconnect, the earlier socket is closed and classicSocket is null or holds only the new connected socket. Other disconnect paths may benefit from the helper, but they still need a look.